On the live game detail screen, the header title shows no game state: whether the match has not started, is live or has ended, the label comes out empty. The state label should read 未开始, 直播中 or 已结束 to match the game state. Also, when the score-less header is in use, its score should still reach the collapsed title.

In BaseGameFragment, the switch on Integer.parseInt(game.getState()) sets stateTitle to an empty string in every branch. That covers 0, 1 and the default, so the state never shows up in the header title. I'll fill in the three labels: 0 gives 未开始, 1 gives 直播中, and anything else gives 已结束. Keeping the default branch as "ended" means any unexpected state value still gets a label. A non-numeric state would still throw in parseInt, and that is no different from today. The strings probably belong in resources, but the rest of this code builds titles inline, so I'll keep them inline for now.

The header that has no live score updates is being renamed from NoScoreHeaderFragment to NoUpdateHeaderFragment. LiveDoubleFragment instantiates it under the old name when showScore is set, so that call needs the new name too. Its score accessor is now getScoreText rather than getScore22, so the instanceof branch that feeds buildHeaderTitle has to use the new type and the new method. Otherwise the score stays null for that header, or the code won't compile. The other branches, BaseScoreFragment and GameFragment, still call getScore22 unchanged. Any remaining references to the old class name elsewhere still need a look. A test should check the stateTitle value for states 0, 1 and some other value. It should also check that with a NoUpdateHeaderFragment attached, the built title carries that fragment's score text.